The camera screen still uses the old base activity and the old image-loading task type, while the rest of the app is moving to the shared activity base and the shared background-task class. Also, the new-listing camera analytics event drops the photo count: the properties are built but never sent. The screen should use the shared types and report the number of captured photos.

CameraActivity extends BaseTroveActivity and decodes picked-image thumbnails through an anonymous ImageLoadTask that overrides runInBackground. The surrounding code (fragments, ReferralPresenter) is moving to BaseActivity and AsyncDataTask, whose background hook is loadInBackground. So I switch the superclass and the import, and turn the thumbnail task into an AsyncDataTask that overrides loadInBackground and still returns decodeThumbnail(). The owner lookup through getOwner() and the cast to CameraActivity stay as they are. Elsewhere AsyncDataTask takes type parameters for owner and result. Here I use it raw to keep the change small, and I probably need to check the warnings. I also need to confirm that BaseActivity offers everything CameraActivity calls on its parent, such as loading helpers.

In the analytics block, an EventProperties with "photos" set to Integer.toString(capturedFiles.size()) is built but passed nowhere, because trackEvent is called with only the event name. I switch to trackEventWithProperties("MixpanelEventNewListingCamera", event), the same pattern used in UserProfileFragment. The try/catch that swallows exceptions stays, so analytics failures still never break the flow. A test should check that the event carries the photo count, including zero when nothing was captured, and that a picked image still produces a thumbnail through the new task hook.